Saved pay records that are replayed after a later login are being lost or sent twice. When several payments are saved, only the first is posted on replay and the rest are discarded. A fresh session can overwrite records an earlier one stored. Two logins before the delayed replay runs can post the same records twice. Exiting leaves a pending replay scheduled. Separately, a login event with missing event data, or a pay-finish call with no params, can crash instead of falling back. Every saved payment should be posted exactly once, and these inputs should not crash.

Today the pay-finish path, when `AbsFNToolConfig.isReOpenActivePlugin` is on, appends a product entry to the in-memory `savePayLogs` array. It creates that array only when it is null, then writes the whole array to the "save_need_repost_pay_log" preference. After a later login a `TimerTask` on `mTimer` reads entry 0 of `logs`, calls `postPayEvent`, and clears the stored value. Clearing happens whether or not reading succeeded, so any further entries are dropped.

The in-memory array causes two problems. A new adapter instance starts with it null, so its first save overwrites whatever an earlier session stored. And after a replay clears the preference, the old entries are still in memory, so the next save writes them back. I want the stored value to be the only source. Each save should read "save_need_repost_pay_log", parse it, or start an empty `JSONArray` if it is empty, append the new object, and write it back. The parse goes inside the existing try, so a broken stored value fails the same way a bad put would. I keep the `savePayLogs` field, since other code may still read it, but I refill it from storage each time.

In the replay I loop over `logs.length()` and give each entry its own try/catch. One bad entry is then skipped and the rest are still posted, and the preference is still cleared at the end. Each login schedules its own task. Two logins before the first task fires would both post the same captured `logs`. So each task first checks whether the stored value is already empty and returns early if it is. Whichever task runs first posts everything and clears the value, and the later ones do nothing. I prefer that to tracking scheduled tasks in a field, because storage already says whether replay work is left. The check and the clear are not atomic, but tasks on one `Timer` run one after another.

On `exit` I cancel `mTimer` and set it to null, so a pending replay does not fire after the SDK is released. The entries stay stored, so nothing is lost. I still need to check that the login path creates a new `Timer` when the field is null; if not, the next login would not schedule the replay again.

Two smaller crashes get fixed with it. In the login handler, `new JSONObject(eventData)` with null data probably throws something other than `JSONException`, so the catch becomes `Exception`, and the existing fallback to `mUid` for an empty or "0" uid applies. The pay-finish branch calls `params.toJson()` straight away, so I add a `params != null` check to the condition.

The tests need a timer that holds tasks instead of running them at once. Otherwise the double-login case cannot be reproduced. With two pays saved, two `logLoginFinish("u1")` calls and then running all held tasks, each pay should be posted exactly once, after both logins. The delay should still fall in the range the test already checks, and the stored log should end up empty. A login event with null data should fall back to the stored uid.